The GameData accessors for per-stage progress arrays have names that don't say what the data is, alongside many other cryptic GameData names (J0, A2, l4, E3 and so on). The miner reward popup reads this data by stage id and by iterating stageIds to build rows, check reward buttons and compute progress. It should use the clearer accessor names the rest of the codebase is adopting, with no change in what it shows or awards. Readable names matter because these arrays are indexed by bare positions that are hard to follow.

The popup reads GameData in several places. updateRewards pulls the whole map through getStageInfoMap and walks stageIds. createMineRow and the reward button listener fetch a stage's double array through getStageValues and read slot 4 as the reward. The listener also returns early when getStageInfoMap().get(stageId) is null. The progress code reads slot 3 as an offset and subtracts it from slot 1 to get the current value, and a confirm callback fetches the values for both the current id and stageIds[buttonIndex + 1]. All of this data is keyed by stage id, but it is progress data, probably quest-like per mine, so the old names mislead.

GameData is having its accessors renamed across the project. MainScreen now uses getSkillMap and getWeaponMap. QuestWindow2, ItemShopPanel and BlessDialog use getGuideQuestId, isTutorialDone and setTutorialStep, and DragonBoss uses shakeCamera. The matching names here are getQuestMap for the map and getQuestData for one stage's array. I'm only changing call sites, not adding a wrapper or keeping the old names as aliases. Aliases would leave two names for the same thing, and callers could keep using the misleading one.

The semantics must stay identical. The null check on the map lookup stays, and the slot indices 1, 3 and 4 stay as they are. The call in the confirm callback that fetches the next id's data and ignores the result also stays. It sits inside a try, and I'm not changing its behavior here. getStageNames is left alone. Whether it also gets a clearer name still needs a look in GameData. Whether any other callers in unseen files still use getStageInfoMap or getStageValues also needs a check, because the build will fail if any were missed.

To test this, a compile of the whole project shows that no old names remain. Beyond that, the popup should render the same reward amounts and progress for each stage in stageIds as before. The reward button should still do nothing for an unknown stage id, and the claim flow should still read the same offset and current value.